Generic type helpers are being moved into a shared util package under new names. Right now ConditionUtil still gets the raw class of a Type through the old impl resolver. It should use the shared helper so it keeps compiling and stays consistent with the rest of the code.

ConditionUtil caches one Condition per Type in a ConcurrentHashMap. When the map has no entry, it finds the raw class with TypeResolver.rawClass(type) and then builds a Condition from the type, that class and the class's annotations. Other callers are moving from the impl resolver to the util package's GenericUtil. For example, MethodFilter2, BeanProperty and ReflectiveDescriptorBuilder now use resolveClass, and GeneratorUtil uses EMPTY_MAPPING. So this file has to follow, or it keeps a dependency on a class that is going away.

The edit is just the import swap plus a call to GenericUtil.rawClass. I assume that method behaves like the old rawClass for Class, parameterized, array and type-variable inputs, but I still need to confirm that, including how it handles wildcards. The caching and the put-if-absent race handling stay as they are. A test should check that a ParameterizedType such as List<String> yields a Condition whose class is List, and that repeated lookups return the same instance.